The full player screen's menu button icon and two restart callbacks (for StateIconButton and PageIndicator) each have their own wrapper classes. Shared classes already do the same work. The menu icon wrapper also fixes the icon's sizes itself. I want these three call sites to use the existing shared classes, so that one set of classes covers this behaviour and the duplicate wrappers can go.

In PlayerScreens, the menu button's content lambda is built from a dedicated PlayerMenuIcon wrapper around detailsState. The restart scopes for StateIconButton and PageIndicator are set up through StateIconUpdate and PageIndicatorUpdate. Both are small Kotlin classes that call back into PlayerScreens with the changed flags or'd with 1. Shared classes already do this work. LambdaDispatcher handles the menu icon as its kind 6. BorderDrawAction takes the same seven arguments and re-invokes StateIconButton, and ListUpdateAction re-invokes PageIndicator. So I will point the three call sites at those classes and delete the two Kotlin restart classes. The Kotlin MenuIcon has to take size and strokeWidth, plus an optional modifier and an unused flag, because the dispatcher now supplies those values rather than the icon hard-coding primarySpacing and secondarySpacing.

BorderDrawAction and ListUpdateAction must take the real Modifier, PagerState and Composer types, or the constructor calls will not compile. One behavioural edge: both classes drop the changed argument and always pass IntUtils.changedFlags(1). The old classes passed changed or 1. A test should recompose the toggle icon, the page indicator and the menu icon, and check that the sizes and states they render are unchanged.